When a network call on the multi-variant product edit screen fails, nothing happens on screen. This covers loading product details, saving, and fetching units, and the user gets no sign the request never reached the server. Show a short "No Response" message in each case, as the other screens should too.

Three Retrofit callbacks in EditProductScreenMultiVarient have empty onFailure bodies: the SingleProductDetails load, the All_OrderList call, and the UnitList fetch. A connectivity failure goes to onFailure rather than onResponse, so it is swallowed. For the All_OrderList call, the comment already notes that the dialog has been dismissed by then, which leaves the user with no feedback at all. I'll add a short Toast reading "No Response", using this@EditProductScreenMultiVarient as the context inside the anonymous callbacks. A Toast matches the feedback style elsewhere in the app. A dialog or retry flow would be a bigger UX change than this needs.

The same empty handlers exist in other activities, fragments and the product adapter, so those get the identical toast for consistency. Comments that describe failures as silent need rewording. The file probably already imports Toast, since it uses it elsewhere, but that is worth a check. A test should simulate a network failure for each call and assert that the toast appears. It should also confirm onResponse behaviour is unchanged.